Our view binding classes, including the recommended book card binding, find their child views through a project-local helper in the views package instead of the lookup that the AndroidX view binding library already provides. That keeps a private helper in use that we would rather not maintain, and it makes these classes read differently from standard view binding code. I want every binding to use the library's own child lookup, with each binding still binding and failing exactly as it does now. No layout, field or check order should change.

Right now RecommendBookBinding.bind walks its children inside a labelled missingId block. For each id it sets id, calls ViewLookup.findChildView(id, rootView), and breaks out when the result is null. The card barrier, category, chapter, chapter content, chapter title, cover, cover barrier, name and rating all go through that call. The calls carry no casts, so the helper probably returns a generic type that is inferred from each declared variable. Some other bindings call a findChildViewById variant of the same helper with an explicit cast, so the project has two shapes of this local lookup.

The need is to move onto androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, the reverse of the local helper. I will swap each call site and leave the helper itself alone. Forwarding ViewLookup to the library would keep a needless layer and the reversed argument order. The library method is generic, so in this file the typed locals still compile without casts. In files that already cast, such as StoreBookTopicItemBinding and CheckinSuccessBinding, I can leave the casts as they are. The import of views.ViewLookup goes away and the ViewBindings import goes next to ViewBinding.

The edge cases are about behaviour staying put. A null from the lookup must still trigger the same break, and the ids must be checked in the same order, because TopFansBinding's comment shows that the order decides which id the error names. The comment in this file says recommend_book_chapter_content must be a PlainTextView and that a layout declaring plain text there fails with ClassCastException. The new lookup does not change that, since the assignment to a PlainTextView local still forces the type. The same holds for the rating as a StarView. The handling after the block probably turns id into the error message, and the lookup swap does not touch that path.

Other bindings need the same treatment, and several are already in this batch. After that I still need to search for any remaining ViewLookup callers before deciding whether the helper can be deleted. I also need to check that the viewbinding dependency version ships ViewBindings. A test should inflate the recommended book layout and assert that every field binds to the right type. It should also remove one id and assert that bind still fails and names that id.